Screens across the app call the toast helper by several different names and argument types, some of which don't exist on the class. Call sites that show a message from text or from a string resource should compile and show a short toast, without each caller having to adapt to one exact method name.

ToastUtils today has showShort for CharSequence and showShortRes for a string resource id, and the rest of the class handles actually showing the toast. Callers being moved over from the old c_2 helper, such as LoginRegisterPassWordFragment, use showShort(e.getMessage()) and showShortRes(R.string...). Other migrated screens probably reach for names like show, showText, showMessage, showError, showRes or showResource, and some pass an int to showShort, which the class cannot resolve. I'll add thin overloads that forward to showShort or showShortRes, rather than rewriting every caller or adding a second toast path. Keeping all behaviour in the two existing methods means duration and display logic stay in one place.

The int overloads must be annotated with @StringRes. Overload resolution on show and showShort depends only on the argument type, whatever the annotation. A null CharSequence goes to showShort, so it is handled however showShort already handles it. A test should check that each alias produces the same toast as its target. It should also check that showShort(int) shows the resource text and not the number as text.